Several helper classes that only the navigation drawer and the note staff use have meaningless names and live in unrelated packages. One is the drawer item label composable, another is the drawer item click handler, and a third is the note-row drag callback. This makes the home screen and menu code hard to read and maintain. The wanted outcome is for each helper to carry a descriptive name and live in the package of the feature it serves, with no change in behaviour.

Right now HomeScreenContent builds the staff's drag callback as `new v1_2(noteState, 5)` from package q. It builds each drawer entry with a `k5.d_2(destination, 1)` label and a `u.w_2(contextProvider, onSelect, destination, drawerState, 3)` click, which closes the drawer and selects the destination. None of these names say what the classes do. Their packages also don't match the features: the drawer helpers belong with `menu.Destination`, and the note callback belongs with `app.chords.Note`. I'm moving `d_2` to `menu.DrawerComposable`, `w_2` to `menu.DrawerItemClick`, and `v1_2` to `app.chords.NoteRowCallback`. Each keeps its fields, constructor arguments and kind values, so only the names and imports change.

Renaming in place isn't enough, because the packages are part of what is confusing. The moved classes also lose imports they no longer need, such as `menu.Destination` once they live in `menu`. Every other user needs updating too. MenuComposables' preview and MainContent's drawer label both construct the old `k5.d_2`, and there are probably more that still need checking. The remember logic must stay as it is, rebuilding only when noteState changed or the stored value is empty, and selection must stay by reference. A test should pin down that clicking a drawer item still closes the drawer and selects that destination, and that a staff drag still sets the note.